The video widget's names say the opposite of what the code does, which makes it easy to misread and to break. The task posted 300 ms after a seek completes pauses the video, yet it is called a resume task. The flag that makes a user's pause survive resume is called "pending resume". The click handler's method toggles play and pause but is named as if it only pauses. Several callback parameters are named arg0, arg1, arg2 or e. Rename all of these so each name states what the code does. Behaviour must not change.

In HgVideoWidget, seekResumeTask holds a PauseVideoTask. onSeekComplete posts it 300 ms after a seek when previewPaused is set and the widget is not paused, so it pauses the player rather than resuming it. The private flag pendingResume is set true when the user pauses, either through pauseAndSave or onPreviewPause, and cleared when they unpause. Later, after onPause2 and a resume, setting previewPaused is what keeps the video paused. pauseAndSave has two branches. If the player is playing, it saves the position and pauses. Otherwise it clears the pause flags and resumes. So it is a toggle. Each of these names points a reader the wrong way, and the comments beside them already describe the real behaviour.

Nothing here is a logic fault, so I don't want to touch behaviour. I considered making the code match the names, for example making the post-seek task resume. That would be wrong. Starting the player and pausing it again shortly after is probably a way to get a frame on screen after seeking while paused. Adding more comments would not help much either, because the comments already contradict the names. Renaming is the right fix. The new names are seekPauseTask, keepPaused and togglePause. I also update the comments that mention the old names, such as the note in startPlayer about where the saved position comes from.

I want the callback signatures to read clearly while I'm in the file. onPrepared and onCompletion get mp instead of arg0. onError gets what and extra, following MediaPlayer's own documentation. setParentSize gets enable instead of e, along with its javadoc @param. In onError, the MEDIA_ERROR_UNKNOWN comparison has to follow the rename to what. The log string keeps its literal "arg0:", "arg1:" and "arg2:" labels. I'm leaving that text alone so the log output stays the same, but it now reads oddly next to the parameter names.

The method rename has to reach its callers. VideoClickListener calls it from onClick, behind the isPrepared guard, so that call moves to togglePause. togglePause is package-private and final, and seekPauseTask and restartTask are package-private fields. Other classes in the package could reference them, so I still need to search the project for pauseAndSave and seekResumeTask. keepPaused is private, so only this class uses it. Any removeCallbacks on the seek task elsewhere in the file has to use the new field name, or the build fails.

Edge cases are mostly about not losing behaviour in the rename. The flag is written in three places: the true branch of the toggle, the false branch, and onPreviewPause. It is read in one place, the resume path. Each of these has to refer to the same field afterwards. The log message in togglePause still says "pauseVideoPlayback". That is harmless, and I'm leaving it as is.

Any test should show that behaviour did not change. A click on a prepared widget while it is playing should store the current position and VIDEO_PAUSE = true, then pause. A second click should store VIDEO_PAUSE = false and resume. A click before preparation should do nothing. After onPreviewPause or a user pause, a resume should come back with previewPaused set. A seek completing while preview-paused should start the player and post the pause task with a 300 ms delay. An error with MEDIA_ERROR_UNKNOWN should still release and restart the player.